The header view and several adapters refer to resources through `R$id` and `R$layout` imports. Standard Java sources can't compile those references against the generated `R` class. Every resource reference should use the normal `R.layout`/`R.id` form so the project builds and the layouts resolve at runtime.

Right now `TkRefreshHeaderView.initView` inflates `R$layout.xml_tkrefreshheaderview` and looks up `R$id.ll_root` and `R$id.iv_loading` through separately imported `R$layout` and `R$id` classes. The same form shows up in the app's own adapters and in `PromoteView`. The `$` spelling is the binary name of the nested classes, not the source name. Java source can't import `R$id` as a nested class of `R`, so these files don't compile against the `R` the build generates. The fix is to import `com.lcodecore.tkrefreshlayout.R` (or the app's `R`) and write `R.layout.x` and `R.id.x`. I'm not adding wrappers or constants. The resource names stay exactly as they are, so the lookups still depend on `ll_root` and `iv_loading` existing in that layout. If either is missing, the fields stay null and the callbacks throw. Other files with the same pattern need the same edit, and they still need checking.

A test should inflate layouts through a themed context and assert that each one yields a non-null root. For the header, it should also check that both ids resolve.